The school card tests follow each click to the next screen by building whatever activity class the test expects from the intent that was started. They never check that the intent really targets that screen, so a button wired to the wrong activity would still pass. Each hop should verify its destination.

Right now the common-problems test clicks R.id.cjwt, then a list item, and each time feeds the next started intent into Robolectric.buildActivity with a hard-coded class, calling setup().get(). Robolectric builds the named class no matter which component the intent points at, so a wrong navigation target goes unnoticed. The payment and library tests are getting an explicit assertEquals on the component class name before building. The card tests make this hop many times, so I'd rather not repeat that check inline everywhere.

I'll put one shared start(Class, Intent) helper on CardActivityTest. It asserts the intent's component matches the class, then builds and sets up the activity. This test and the lost-card and transaction tests can all call it. If no activity was started, the intent is null, and the helper should fail there rather than deeper inside the test. The Robolectric import here probably becomes unused. The assertions on titles, list count and answer content stay as they are.